Route 1 currently shows only a title bar driven by a placeholder view model. It should be the assignment editor, where users set a title, pick a school class, list and add lessons (directly or from a playlist), save, and see any save error.

Right now ScreenContent2's case for route 1 builds a SecondViewModel and hands it to SecondScreen.show. That object, in the app.barcode file, just forwards to TitledScreen.show, so all the user gets is the view model's title. The real route 1 screen is the assignment editor, and its state and actions (title, class choice, lessons, add lesson, add from playlist, save) live on OnboardingViewModel. I could grow SecondScreen in place, but it sits among unrelated barcode screens and is typed to the wrong view model. Instead I'll give the editor its own screen in the onboarding UI package and delete SecondScreen along with its SecondViewModel import.

Beyond this file, ScreenContent2 has to resolve OnboardingViewModel for route 1 and call the new screen. The SecondViewModel factory in RespectModules goes away. It's probably worth checking that nothing else still imports SecondViewModel or SecondScreen, and that OnboardingViewModel can be resolved with the extras the route passes. A test should confirm that route 1 renders the editor and that the add-lesson and add-playlist buttons call their matching view model methods.